The comment input listener on the news detail page still calls the fragment's old comment-submit method and the old account helper for login. It needs to follow the renamed fragment API and the app's current login entry point, so submitting comments and logging in keep working.

The listener is a thin bridge between CommentInputDialog and NewsDetailFragment2. In onSubmit it logs the content and calls submitComment on the fragment with the holder, content and original. When login is needed, and only while fragment.getActivity() is non-null, it calls AccountHelper.getInstance().login and stores category and original on the fragment as statCategory and statTag. The fragment is being reworked in the same pass: updateTopBar, NewsRecordTask, getUserComments and counts.comment. Its comment-submit method is now postComment, and login is probably routed through AppUtils.startLogin. So this class has to follow those names or it stops compiling.

I keep the behaviour exactly as it is. The arguments stay the same, the null-activity guard stays, and the stat fields are still set only inside that guard. Nothing else in the listener needs rework. I should check that postComment takes the same holder, content and original signature, and that no other caller still uses submitComment or the AccountHelper import. A test should pin down two things: onSubmit forwards the same three values to postComment, and login starts with the stat fields set only when an activity is attached.